The service broadcasts connection events and results to registered clients through `callbacks`. If one client's callback throws, for example because that client process has died, the remaining clients are never notified. `finishBroadcast` is then skipped, which probably breaks the next `beginBroadcast`. In one path the failure is also swallowed without a trace. The fix should let one misbehaving client never stop the others from receiving disconnected, connected or result events, and every failure should leave a trace in the logs.

Each broadcast in DeviceMessageService has the same loop: call `beginBroadcast`, call `getBroadcastItem(i)` for each item, then call `finishBroadcast`. Nothing protects the individual calls. In the disconnect broadcast, the `startSync` result mapping and the path that sets cmd "200", an exception from any one client ends the loop right there. Later clients miss the event and `finishBroadcast` is never reached. The existing comments already warn that an open broadcast interferes with the next `beginBroadcast`, so one bad callback can cause more trouble later. The connect path does have an outer try, but it catches into `ignore` and prints nothing. It also wraps the whole loop, so the first failure still skips the rest and skips `finishBroadcast`.

I'm wrapping each single callback invocation in its own try/catch and printing the stack trace. That keeps the loop going and guarantees `finishBroadcast` runs. I prefer this to one try/finally around the loop, because a finally would close the broadcast but would still drop the remaining clients. I'll keep the outer catch in the connect path, since `taskTracker.clear()` can also throw, but it will print the trace now instead of discarding it. A test should register two callbacks, make the first throw, and check that the second still gets onDisconnected, onConnected and onResult. It should also check that a later broadcast still works.